The upload progress row in the review photo flow can't cope with rows whose id is missing. Its listener callbacks for view, retry and cancel accept only a non-null id, but the bound upload data can itself be null, so a click on such a row has no honest value to report. Code outside the row's view holder, such as the adapter and tests, also cannot reach its buttons, title, icon, action container or bound upload data. The callbacks should accept a missing id and pass it on, and those views and the data should be readable from outside.

Right now `UploadProgressViewHolder` keeps `viewButton`, `retryButton`, `cancelButton`, `titleText`, `iconText`, `actionContainer` and `uploadData` private. `uploadData` is already a nullable `UploadProgressData?`. The nested `UploadProgressListener` declares `onViewClicked`, `onRetryClicked` and `onCancelClicked` with a non-null `id: String` and a nullable `data: Any?`. So whatever fires these callbacks has to produce a non-null id even when the bound data, or probably its id, is absent. That leaves three poor options: a `!!` that can crash, an invented placeholder id, or silently dropping the click. This fits the wider pattern in the codebase, where models such as `ReviewItem` and the hygiene `Details` keep fields nullable and leave the missing case to callers.

I'll make the id `String?` on all three callbacks rather than filtering nulls inside the holder. Then the listener still learns that the user tapped view, retry or cancel, and it decides what a missing id means. A sentinel such as an empty string would only hide the absence. For outside access, I'll make the six views and `uploadData` public `val`/`var` rather than adding accessor methods; that is the least code. `progressContainer`, `progressBar`, the two separators and `animator` stay private, since nothing outside should drive the animation or the layout chrome.

Making the parameters nullable breaks every implementor of `UploadProgressListener`. Each override needs the new `String?` signature and a deliberate branch for null, so I need to look for them across the project. Any Java implementors should be checked too. Tests should pin down three things: a click on a row with no id reaches the listener with null and does not crash, a row with an id passes that exact id through, and the exposed fields reflect what was bound.